Two problems in the multi-list presenter. When the recommend title is added, it does not copy the font style if the only earlier title is the first item in the header list. Also, releasing the presenter leaves a pending exposure callback queued, so it can still fire after teardown. Both should be fixed.

When the recommend title entity is built, the code walks mHeaderMultiStyleAdapter's data backwards to find the last HeaderTitleEntity and reuse its font style. The loop stops while i > 0, so index 0 is never checked. If the first header item is the only HeaderTitleEntity, no style is copied. Changing the bound to i >= 0 fixes that. An empty list still skips the loop, because the start index is -1.

release() currently releases only the header adapter, but mHandler can still hold a delayed exposure callback. If that callback runs after release, it works on a presenter that has been torn down. I'll call mHandler.removeCallbacksAndMessages(null) first, which clears everything queued on that handler, and update the javadoc to match. I'll still check whether anything else posts to mHandler that should survive release. Tests should pin down that a title at index 0 supplies the style, and that no callback runs after release().